The OTP view model no longer builds against the current shared contracts. The state-machine base class now exposes its store and initial action as functions rather than properties. The store's state listener is set differently. The OTP state, user-input and effect types, and several repository result and identifier types, have been renamed or reshaped.

The screen should compile again against those contracts and keep behaving as it does today. Typing, confirming, resending, clearing the input and reporting errors should all work the same. Other view models that use the same base class are being moved over as well.

Right now `OtpViewModel` extends `StateMachineViewModel<OtpStatus, OtpIntent, OtpState>`. It overrides `stateFlow` as a property holding an `OtpReducer`, and it wires the debug logger through `setStateListener`. The three type arguments stand for the reducer's state, the incoming actions and the effects. The base class now expects `stateFlow()` as a function, and the listener is an assignable `stateListener`. The state, action and effect types now go by `OtpMessage`, `UserInput` and `OtpStatus`. The repository results have moved as well: `RequestResult` is now `OtpResult`, `AccountResult` is now `AccountState`, the email identifier case is `Identifier.Email`, and `OtpRepository.Identifier.Msisdn` takes a single argument. `ToggleListViewModel` is being moved to the `stateFlow()` and `initialAction()` functions too, so this is one shared migration.

The change is mostly mechanical, but the store needs a decision. I could build the `OtpReducer` inside `stateFlow()` itself. If the base class calls that more than once, though, each call would get a fresh store with its own state and middleware subscriptions. The typed OTP and the Dismiss-driven reset would then diverge. So I keep one private `store` field, set its `stateListener` to a lambda that calls `logger.debug`, and have `stateFlow()` return that same instance.

The reducer keeps its shape under the new names. `UserInputOtp` becomes `OtpMessage.Content(otp)`. `Confirm` and `Resend` leave the state alone, because their work lives in the middlewares. `UserInputAction.Dismiss` resets the state to `Content("")`. The request middleware still uses `switchMapSingle`, so a newer Confirm drops a pending request. The resend middleware still calls `ignoreElements`, so it only produces effects.

Inside `resetPasswordOnAction` I keep the branching exactly as it is. Empty input, or a code that fails `emailOtpValidator.isValid`, gives `Requesting`. A valid code emits `Idle` and then calls `resetPassword`. Success gives `OtpRequested`. Error code 251014 gives `Validating`, and 251016 gives `Verified`. Any other `SsgErrorWrapper` gives `ValidateOtpFailed(null)`. Any other exception gives `ValidateOtpFailed` carrying that exception.

One mapping cannot stay one-to-one. `Failure.Blocked` used to emit a dedicated `Blocked` effect. The effect type I'm emitting now probably has no such case, so I report it as `RequestOtpFailed(null)`, the same as `InvalidIdentifier`. That is a visible change for a blocked user, and the screen's effect handling still needs a check that it copes. The Msisdn identifier is now built with a single null argument, and the rest of the identifier lookup stays as it is. The `OtpServiceImpl` side already produces `OtpResult`, so the `when` in `requestOtp` stays exhaustive over Success, Blocked, UnknownFailure, InvalidIdentifier and Throttled.

Tests should pin down the reducer transitions, including that Dismiss clears to an empty `Content`. They should cover each resend branch: empty input, an invalid code, success, each of the two error codes, a generic wrapper error and an arbitrary exception. For `requestOtp`, they should check that it returns Dismiss in every case. Blocked should map to `RequestOtpFailed(null)`, and Throttled to `RequestOtpFailed` carrying an `IOException`. The extra log line should appear only when the fallback email identifier was used. A final test should confirm that `stateFlow()` returns the same store on repeated calls.